Once the view is ready after a gesture, the polling task saves the view state through its own route. Other places that refresh sky imagery (location updates, option changes, broadcasts) each use their own helper too. All of these paths should go through one shared request mechanism, so the view state is handled the same way everywhere.

Once the view is ready, PollingRunnable starts the workers with the new view state. If CelestialPoint.getFov() is at or below AppSettings.getFovLimit() and labels are shown, it calls FileConfig.instance.saveViewState with the state, the view and view.uiHandler. Receivers and option callbacks are moving to SkyCache.getInstance().request with the same state, view and handler arguments. Keeping a separate FileConfig path here would leave two ways of handling the view state. So I route this call through the same singleton's request method. I keep the FOV and labels condition exactly as it is. The view's handler field is now referenced as handler rather than uiHandler, so both the request call and the retry postDelayed use view.handler. Other uses of uiHandler elsewhere still need a check.

The retry logic stays as it is: gestureState counts tries, resets to 0 once it exceeds 30, and otherwise reposts this runnable after 20 ms. A test should pin down three things. A request is issued with the new state when the FOV is within the limit and labels are on. No request is issued when either condition fails. The retry is still scheduled on the renamed handler.